The video player screen can crash if it is used before the YouTube player has finished initializing. Tapping play or pause, or switching to another video in the list, too early fails on a null player. Also, a playlist result that arrives after the screen has closed still gets delivered to it. The screen should tolerate an uninitialized player and stop receiving data once it is gone.

In PlayerActivity, onClick for btn_play flips mMEDIA_state and then calls into mYouTubePlayer. The video-switching path sets the title and like icon and then calls mYouTubePlayer.loadVideo(strUrlVideo) unconditionally. mYouTubePlayer stays null until initialization succeeds, so an early tap or list selection dereferences null. For play/pause I simply break out when the player is null, which also keeps the local state and icon from flipping for nothing. For video switching I still update the title, like button, selected index, adapter and list selection, and skip only loadVideo. strUrlVideo is already set, and onInitializationSuccess probably loads it, but I need to confirm that it reads the current value and not a stale one.

The activity registers with DataHelper as an observer, yet onDestroy never unregisters, so a late result can call update on a dead activity. I call deleteObserver(this) before super.onDestroy(). Tests should cover tapping play before init without a crash or state change, selecting a video before init, and no update after destroy.